A key assigned on the 键盘 page of 工具 > 自定义... works for the rest of the session, but it does not survive a restart. With no document open, the application's own settings never record the customization, so the next start brings back the default keys. The assignment should be kept when the dialog is closed with 确定 and read back at start. After 重新设置 and 确定, that key should be gone at start as well. Tests that check this must leave the user's real settings file as they found it.

Today the application's own node has no document. When ProtectSettingsDialog.load runs with a null doc, it fetches nothing: the accelerator bytes, the chars and the short[] data all come from doc.fetchData. When it saves, every store is guarded by host != null. So a customization made without a document never reaches disk, and the start reads an empty store. The fix is to have load read the user's data when doc is null, and to have save write it out when there is no host. That work is in ProtectSettingsDialog. The accelerator bytes also need byte 0 set to 2, because that is the mark load asks of saved data. In this test class my job is to pin the behaviour down.

The existing assignedKeyRunsCommand already walks the 键盘 page. It picks 另存为 in the 文件 category, presses Ctrl+Shift+S and clicks 指定. That sequence is what a second test needs too, so I move it into a helper, assignSaveAsKey. The first test then keeps its own checks: the menu shows Ctrl+Shift+S, and the key opens SaveAsDialog.

For the new test I could restart the application and look at the menu. Program.start probably hands back the running instance, though, and a true restart in one JVM is costly and fragile. Instead I read the store the way the start does, per BarManager.selectNode. On the EDT I build a fresh MenuHandler, call ProtectSettingsDialog.load(app.editorManager, null, null) and drawTo it with app.viewMode. I then ask find for command 6 of table 0. The check is that the int[] it returns contains 'S' | 3 << 8, which is probably the Ctrl+Shift modifier bits over the char. Using a new handler keeps the live menu state out of it, so only what went through the saved settings counts.

The test loops twice. First it assigns the key and closes with 确定, and the key must be found. Then it reopens the page and clicks 重新设置. That is done with clickLater because a MessageDialog comes up, which the test confirms with 确定 and waits to close. It then closes with 确定 again, and now the key must not be found. The order matters: the second pass only proves removal because the first pass put the key there. The assertion message names which step failed.

The real edge is that these tests now write the user's actual settings file. That is CustomData under RecoveryCache.getConfigDir(). A developer running the suite should not lose their own key layout, or be left with a stray Ctrl+Shift+S. So a BeforeClass reads the file's bytes if it is a regular file, and keeps null if there is none. An AfterClass writes those bytes back, or deletes the file if it did not exist before. I do this at class level rather than per test. Both tests write the file, and assignedKeyRunsCommand now also persists its assignment, so one restore at the end covers both.

The test should pin three things. After 指定 and 确定, a fresh load without a document yields the key for 另存为. After 重新设置 and 确定, it does not. And the settings file is back to its earlier state once the class finishes. If the byte 0 mark or the null-doc read were missing, the first check would fail, which makes it the meaningful one.